On the main menu, tapping "apply watermark" for a photo or a video asks for media permission first. If the user denies it, the system photo/video picker never appears. Instead the permission is asked for again, so someone who declines broad media access cannot use either action at all. On Android Q and above the system picker works without that permission, so a denial should still open the picker. This should hold both for a plain denial and for a permanent denial after the user cancels the go-to-settings dialog. It matters because these are the app's core actions.

In MainMenuActivity, onBtnApplyWatermarkClick and onBtnApplyWatermarkVideoClick first store pendingAction and then check mediaPermissionHelper.hasMediaPermissions(). If the permission is missing they call requestMediaPermissions and return. When the permission answer comes in, the switch on the pending action calls the same two methods again. After a denial the permission is still missing, so that call just asks again and the picker is never reached. The resumed call cannot tell a fresh tap apart from "the answer is already in".

I want to give both methods a boolean askPermission. The button listeners in setListeners pass true. The resume path in the pending-action switch passes false, and then the permission check is skipped. I prefer this to adding a separate "was denied" field on the activity, because the caller already knows which case it is in. It also keeps pendingAction being stored before the check, as the existing comment wants. On Android Q and above the code after the check probably opens the system picker, which needs no permission. Whether the pre-Q branch still behaves sensibly without the permission needs a look, and I will note the Q-and-above intent in the method's comment.

The test should run as Android 15 and cover both denial shapes. It clicks the video button, answers the permission request with PERMISSION_DENIED and no rationale, cancels the settings dialog with its negative button, and expects an ACTION_PICK_IMAGES intent. Then it clicks the photo button, denies with rationale, and expects the same picker action straight away. The denial has to be fed back as the system does: take the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the started request and return them with the results array. That way the real activity-result path runs.